On the code-based link (CBL) account page, when the QR code fails to load, the error text beside the QR area may never appear. Also, after requesting a new code when the QR code is not reloaded, the page can be left unfocusable and unreachable by accessibility services. Both the error message and focus or accessibility should work in these paths.

In the QR result handling, the success branch sets a transparent background on mQRCodeImageView. The error branch makes mQRErrorIcon visible and sets the error string on mQRRightDescription, but never makes that view visible. If another path hid the description earlier (probably while loading or after a success), the error text is set on an invisible view. I'll make mQRRightDescription visible in the error branch, next to the icon.

In the new-code handler, one branch restarts mQRImageLoader and shows the loading text. The other branch does nothing to the root. I'll make mRootLayout focusable and important for accessibility there, so a D-pad user or screen reader still lands on the page. I set this per branch, not globally, because the QR branch may manage focus itself once loading finishes, and I still need to check where mRootLayout's focusability is cleared. Tests should cover two cases. A QR failure should show both the icon and the description with the error text. A new-code request without QR should leave the root focusable and important for accessibility.